When the student info request in the teacher page fails, the loading indicator never goes away: the listener is told nothing, so the screen stays in its loading state indefinitely. A failed lookup should at least dismiss the loading state so the page doesn't look stuck.

Right now loadUserInfo builds a StudentInfoTask whose completion callback only does anything on the success branch: it computes isNewUser from the signed-up and grade flags, saves it through AppPreferences, and calls showStudentStatus(true) on the page's listener. On the failure branch nothing happens at all, and the comment even says so. The task start probably shows a loading state, so a failed result leaves it up with nothing to clear it. That is the bug.

The smallest fix is an else branch that calls hideLoading on the listener, and an update to the comment. I'm deliberately not calling showStudentStatus(false) or touching preferences on failure, because that would assert a status we don't actually know. Preferences stay untouched as before. A test should drive a failed result and check that hideLoading is called, that showStudentStatus is not, and that no preference is written.